In the site feed, the visibility check that decides whether the feed counts as the active screen skips the last fragment in the parent's child fragment manager. A visible FeedFragment in that position is therefore never recognised. Also, when the device is offline on a fresh load, the adapter is refreshed even when the feed list already holds items, which disturbs content already on screen. Both should behave correctly.

The `timelineChecks()` method handles `FeedListingTypes.SITE` by looping over `getParentFragment().getChildFragmentManager().getFragments()`. The loop runs `i < fragmentList.size() - 1`, so the last fragment is never examined. When the visible FeedFragment sits in that last slot, which is probably the usual case for a single child or the most recently added one, the method returns false. I'll change the bound to `fragmentList.size()` so every entry is checked, and I'll update the Javadoc to say the last entry is included. The null check per entry stays. The name check still uses `contains("FeedFragment")`, and exceptions still yield false.

Including the last entry makes `timelineChecks()` return true more often. In the offline branch (`!MyUtility.isConnected()` with `fromStart` and `canPostOnSiteFeed`), that would call `mAdapter.notifyDataSetChanged()` more often. I'll guard that call with `listFeed.isEmpty()`, so the adapter refreshes only when there is nothing to keep. `rLayoutNodataAvailable` is still shown as before. A test should cover two things: a site feed whose only or last child is a visible FeedFragment yields true, and offline with a non-empty `listFeed` does not trigger the notify.